TlspXC builds its connection command with redundant (String) casts on getAttributeValue results, like the other connection classes do. These casts add noise and should go, leaving the generated CLI text exactly as it is now.

In TlspXC, the code that builds the command appends the source and destination in-label and out-label values from getAttributeValue, and casts each result to String first. In VlanCTP the result of getAttributeValue is assigned straight to a String (for example vlanId), but getCliParams is still cast. So this method probably already returns String, and the casts do nothing. The same cleanup is going through VlanConnection, VlanCTP and VlanTunnel, so TlspXC should match them.

Removing a cast from a String operand inside string concatenation does not change the output. A null value still prints as "null", the same as before. The src.getName() and dest.getName() parts and the node-id pairs stay as they are. I still need to confirm the return type of getAttributeValue in BaseObject so that nothing silently changes type. A test should assert that the full command string for a sample set of labels comes out identical, including when a label is missing.